On the trade tab, two pair-changing paths do not work as they should. In the currency drawer, contract rows need to show their base coin and delivery period, mark the contract being traded, and on a tap close the drawer and switch the form to that market. Today they are not wired into the drawer's selection and click handling. A long press on the trading pair should open a pop-up listing the other pairs of the same base coin, and picking one should switch the form. Both need test coverage. The existing spot-drawer test assumes exactly three pairs in a fixed order, which breaks once more markets are added.

Right now the contract branch of TradeDialogFragment builds a ContractCurrencyInfoDrawerItem for each ContractCurrencyInfo and hands it `this` as a plain listener. isSameContract knows how to compare option items by contract code but has no case for contract items, so those fall through to comparing against a display name. That probably never marks the traded contract. On the spot page, the symbol text only has a click listener that opens the drawer. TradeSymbolChangeDialogFragment exists but nothing opens it. When a row in it is picked it posts a SymbolChangeEvent, and no trade fragment subscribes to that event.

For the drawer, I want the contract item to ask the dialog two things: whether it is selected, and what to do when it is tapped. So TradeDialogFragment will implement the item's Callback. isSelected delegates to isSameContract, which gains a contract-code branch. onItemClick routes to the existing AdapterItem click path, so contract rows close the drawer and notify the listener the same way spot rows do. I could have kept the generic listener, but then selection would stay name-based. Night mode also has to reach both the info and the item so the rows render correctly.

For the long press, I put the handler on symbolText in TradeVerticalBaseFragment. It configures the pop-up with the trade type, the base currency from SymbolManager, and the current symbol, then shows it in the child fragment manager. The pop-up's list needs to read SymbolManager.getSymbols and name its rows with getDisplayName. It also needs to store the choice through SymbolConfigStore's getSymbolId and setSymbolId. For the pick to reach the form, the fragment registers on EventBus in onStart and unregisters in onStop. I guard the register because the fragment may already be registered. onSymbolChange reacts only when the event's trade type matches the page. That matters because the event is global and another trade-type page could be alive. HuobiMainActivity.onSymbolSelected should also ignore symbols SymbolManager does not know, probably because contract codes arriving from the drawer are not spot pairs. That explains why the contract test expects the label to stay BTC/USDT.

The spot-drawer test has to stop assuming exactly three rows, because a test that adds a market could leave more. It should wait for at least three, then click whichever row reads ETH/USDT instead of trusting position one.

The new drawer test initialises ContractApi against the contract socket path and opens the drawer with TradeType.CONTRACT. It waits for nine items, three delivery periods for each of three USDT markets. It checks that the first row names BTC and the third row's period text starts with " Quarter ". Tapping that row must leave the dialog gone or hidden, with the pair label still BTC/USDT.

The long-press test adds a btc/ht market and reloads symbols so SymbolManager sees it. It long-presses the pair and finds the pop-up under the spot fragment's child fragment manager by its tag. It expects two rows, taps the second, and waits for the label to read BTC/HT. Together these pin down the base-currency filter and the event round trip.